The texture-unit setup in the Unity shader classes uses throwaway local names such as `f` and `tmpT`, so it is hard to tell what each variable holds. Rename them so the sampler-binding code says what it means and can be maintained without decoding it. Behavior must not change.

In getTexture, the V2 shader walks the uniforms "<varName>_0", "_1" and onward. For each one it finds, it binds the sampler to reservedTextureCount and reserves that unit. A local called `f` starts at -1 and is set to the unit of element 0. That value is then returned, so callers get -1 when "<varName>_0" is missing. The name `f` says none of this, so I'll call it `firstUnit`. The comments already describe the same idea. In the V1 shader, `tmpT` is the running counter that hands out dense units to the samplers that are present, so `nextTextureUnit` fits it better.

This is only a rename. I'm not pulling the loop into a shared helper, because V1 assigns named fields one by one and V2 claims consecutive units for arrays. The -1 sentinel, the idx == 0 check and the unit order all stay exactly as they are. Any existing test should still show -1 for a missing array, the first unit for a present array, and dense V1 units, for example Albedo at 0 and Normal at 1 when only those two exist.